The blob cleanup for a deleted Outlook backup point is hard to read and easy to break. It repeats the same "fetch rows for this point" steps for messages, contacts and calendars. It also gathers mail and event attachments into one shared list that is cleared partway through, so the second pass depends on the first being emptied correctly. I want this method to read as a plain sequence of "fetch rows, delete their blobs" steps. Each kind of row should be gathered on its own. The same blobs must be deleted, under the same prefixes, in the same order as now.

Today `removeBlobs` does the same thing three times. It builds a fresh filter row (`MessageRow`, `ContactRow`, `CalendarRow`) and calls `getRows` on the matching DAO with `pointFilter(filter, X.POINT_ID_INDEX, pointRow)`. Then it passes the result to `fileDao.delete` with a blob prefix. Attachments work differently. A single `List<AbstractAttachmentRow> attachments` is filled through `OutlookUtil.forEachAttachmentPage`. For mail, the callback only adds rows whose `MailAttachmentRow.getFileId()` equals their id. The list is deleted under `OFFICE365_MAIL_ATTACHMENT`, then cleared with `attachments.clear()` and refilled from calendar attachment pages for `OFFICE365_EVENT_ATTACHMENT`. The logic is right, but the shared mutable list and the repeated filter steps are what make the method fragile.

I'll pull out two small private static helpers. The first takes a DAO, a filter row, a point-id index and the point row, and returns `dao.getRows(filter, pointFilter(...))`. To make it generic it needs a type that the message, contact and calendar DAOs all share. `IncrementalBackupDao<R>` is probably that type, but I need to check each `getXxxDao()` return type. The second takes the item ids and a lookup function, runs `forEachAttachmentPage` into a new local list, and returns it. Each call then gets its own list, so `clear()` goes away. The lookup parameter has to match whatever `forEachAttachmentPage` expects for its page loader. I'm typing it as `Function<Collection<String>, List<? extends AbstractAttachmentRow>>` so that both `getMailAttachmentDao()::getRows` and `getCalendarAttachmentDao()::getRows` fit. That still needs checking against the util's signature and the DAOs' `getRows(Collection)` overloads, so the method references resolve to the right one.

I could have moved the mail filter into the helper as a predicate. But only one caller filters, so a stream `filter` at the call site, keeping the cast to `MailAttachmentRow`, keeps the helper simpler. The catch is that mail attachments which fail the filter are now held in memory until the filter runs, where before they were dropped inside the page callback. For a single point that seems acceptable, but for very large mailboxes it costs memory.

Because the helpers are static, `pointFilter` has to be callable from a static context. I need to confirm it is a static method in the parent handler or a utility class. If it isn't, the first helper has to become an instance method. Two new imports are needed, `Collection` and `Function`. `ArrayList` is still used inside the attachment helper. The delete order stays the same: messages, mail attachments, contacts, contact photos, calendars, event attachments.

The edge cases are the empty ones. A point with no messages passes an empty id list to the attachment helper, which should return an empty list just as before, provided `forEachAttachmentPage` handles empty input the same way it did. Mail attachments whose `fileId` is null or differs from their id must still be skipped. Event attachments must still all be deleted, with no filter.

A test should use a mocked DAO factory and `FileDao` and check that each `fileDao.delete` call gets the same rows and prefix as the current code. It should show that only mail attachments whose file id equals their own id reach the `OFFICE365_MAIL_ATTACHMENT` delete. It should also check that event attachments are not mixed with leftover mail attachments, and that a point with no rows of any kind completes without errors.